Our string helper class in com.lanmetra.util is named StringUtils2, which is confusing: the "2" suggests a leftover variant, not the one canonical helper. The same goes for the Header2 HTTP header class. We want the helpers to have plain, descriptive names, with every caller across the app (adapters, handlers, playlist items and so on) using them, so the code reads clearly and nobody goes hunting for a "StringUtils1".

Today ColorPaletteMapAdapter imports com.lanmetra.util.StringUtils2. It calls isNotEmpty when writing a palette name as a "{{colors:%s}}" reference. When reading, it calls getTemplateKey and getString to resolve colors references against palettes already stored in the map. The behavior is fine; only the class name is the problem. Since this is a rename of the utility class, this file just needs its import and each qualified call switched to StringUtils, with identical method names and arguments. No logic changes, and the reference-resolution loop keeps its semantics: an unknown palette name still leaves the entry alone.

The rename has to land everywhere at once or the build breaks. NavigationHandler, SettingTypeAdapter, ActionHandler and PlaylistItem all use StringUtils2 too. NavigationHandler also builds Header2 instances for "sap-" headers, which move to HttpHeader. I should probably grep the whole project for any remaining StringUtils2 or Header2 references, and check whether the new StringUtils name collides with another StringUtils import anywhere, such as Apache Commons. No new tests are needed beyond existing ones. A round-trip test of ColorPaletteMap serialization, with a template reference, would confirm that nothing shifted.